When a screen starts its countdown again, for example when the meal task re-initialises at a window boundary, the earlier countdown keeps ticking alongside the new one. The screen then gets doubled ticks and finishes. Restarting should stop the earlier countdown. A countdown owned by another screen, such as the charging cooldown, must keep running.

Today TimeUtil keeps a single static mTimer. startTime builds a new CountDownTimer and overwrites that reference without cancelling what it held. The old timer therefore keeps firing onTick and onFinish into its listener, and cancelTime can only stop the newest timer. I could always cancel in startTime. But the task says a timer belonging to another listener, such as the charging cooldown on a screen further down, has to run on, so a blanket cancel would break that. Instead I remember the listener of the tracked timer and cancel only when the same listener starts again. cancelTime clears the listener as well as the timer.

One edge case stays open. Once a different listener replaces the reference, its own earlier timer still cannot be cancelled through TimeUtil. A test should start two countdowns with the same listener, call cancelTime, advance the main looper a few seconds, and assert that no ticks arrive.